When the gift test activity starts in landscape, its isLandscape field stays at its default until a configuration change arrives. Anything that reads it in the meantime sees the wrong orientation. It should match the actual orientation from the moment the activity is created.

Right now onCreate computes a local isLand from resources.configuration and passes it to setLottieFullscreen, but it never stores it. The isLandscape field is only written in onConfigurationChanged. That callback fires only when the activity handles rotation itself, so it never runs on first launch. If the activity opens in landscape, the Lottie view goes fullscreen correctly while isLandscape still holds its initial value, probably false. Any later code that checks the field then acts on a stale orientation.

The smallest fix is to assign isLandscape = isLand in onCreate before calling setLottieFullscreen. I could call onConfigurationChanged from onCreate instead, but that would run super.onConfigurationChanged outside its normal lifecycle. I also need to update the comment that says isLandscape changes only in onConfigurationChanged. A test should launch the activity in landscape and check that isLandscape is true before any rotation, then rotate to portrait and check that it becomes false.